Two reload bugs need fixing. When a hologram is removed from the config, its existing copies should be deleted on reload instead of lingering. A config entry whose locations value is malformed (for example a map instead of a list) should make the reload fail and keep the previous holograms, not be accepted silently.

Today `HologramEntrySerializer.deserialize` catches the `SerializationException` from reading `locations` as a list of strings and returns null. A malformed entry therefore turns into a null element instead of failing the load, and `reloadHologramsFile` probably reports success. I'll rethrow the exception so the reload fails as it does for broken YAML. I'll also check that the caller keeps the old entries on failure. Separately, `HologramLoader.loadHolograms` only iterates current config entries. Copies tracked in `knownHolograms` for names that are no longer configured are never touched. I'll prune those first, deleting each copy's hologram and removing the map entry. `unloadHologram` should `remove` rather than `get`, so stale tracking doesn't linger after an unload.

Tests: writing `locations: {x: 1}` must make `reloadHologramsFile` return false and leave two holograms. After writing an empty hologram list and reloading, only the source "a" should remain registered, with "multidh_a_0" gone.